Choosing a catalog value for an address field and for the basic-info form is handled by two separate hand-built copies of the same request and result-handling code. The result handling also crashes on a missing result. The pick flow should behave the same in both screens, tolerate an absent result, and be kept in one place.

Right now EditAdressActivity.pick builds the SearchableListViewActivity intent by hand: the title, the non-null items as a string array list, and the field id. Its onActivityResult does `data!!`, reads FIELD and VALUE, and sets the text on whichever EditText has that id. MyBasicInfoFragment repeats all of this almost word for word. The extra keys are constants on SearchableListViewActivity, but every caller has to know how to put them together. The `!!` throws if a RESULT_OK comes back without data.

I'll put both halves on SearchableListViewActivity's companion, next to TITLE, ITEMS, FIELD and VALUE. An `intent(context, title, items, field)` builds the request, and `fill(root, data)` writes the chosen value into the EditText under the given root. It does nothing when data is null or the view is missing. I could have used a shared base class instead, but the callers are an activity and a fragment with different parents, so companion helpers fit both. In the activity I look the field up through binding.root rather than the window. The fragment passes requireContext() and its own binding.root. A test should check that a null intent is ignored and that the value lands in the field matching the id.